The static idMap in ThemePreviewConfigLayoutBinding is filled with nineteen raw integer literals such as 2131362311 instead of named resource IDs. Nobody can tell which view each slot refers to. The values also silently go stale whenever the resource table is regenerated and IDs shift. The binding should register the same nineteen views in the same slot order, 1 through 19, but each should be referred to by its named view ID. That makes the mapping readable and keeps it correct across resource changes. The other binding classes and the IconShapePresenter are being cleaned up the same way.

Right now the static initializer of ThemePreviewConfigLayoutBinding creates a SparseIntArray and puts nineteen hard-coded integers into it, each mapped to a slot index from 1 to 19. Those integers look like compiled resource IDs in the 0x7f0a range. Nothing in the source says what they mean, so someone reading the binding cannot tell which slot is the apply button and which is the pager. Worse, the numbers are only valid for one particular build of the resource table. If a view ID is added or removed anywhere in the project, aapt can renumber them, and this map would then point at the wrong views or at nothing.

My fix is to replace each literal with the matching R.id reference and import com.veldedor.launcher.R. The slot indices and the order of the put calls have to stay exactly as they are, because the constructor probably indexes the mapBindings result by those slot numbers when it hands views to FragmentShapeBinding. Only the keys change, and each key must resolve to the same view it did before.

To identify the IDs, I lean on the sibling bindings, since several literals are shared. For example, 2131362311 is also key 3 in ThemePreviewLayoutBinding, where it becomes theme_preview_top_bar. 2131362061 becomes back, 2131362033 becomes theme_preview_apply, 2131362522 becomes theme_preview_list, and 2131362307 becomes theme_preview_shape_container. 2131363637 appears in ColorSchemeDialogTestLayoutBinding and is store_tab_group there, so it is the same here. The remaining ones, such as shape_pager, page_indicator, scale_seek_bar, the mask and color labels and buttons, tab_group, and the custom, white, pick and translucent color buttons, I resolve against the layout file and the R table, so every name matches the value it replaces.

One oddity is 2131364141, which I map to pick_color_button. It sits right next to the stroke IDs in the presenter (2131364142, 2131364143, 2131364147), so I need to confirm it really belongs to this layout and not to the stroke section. Another is 2131363637, which I map to store_tab_group. That name is odd for a config screen, but it is consistent with the other binding, so I keep it. I am not judging whether this layout should contain it, only naming what is there.

I could also switch to a generated ViewBinding, or look views up by name at runtime. Both would change how the class is built and risk the slot contract, while named constants are a pure readability and robustness fix with no behavioural change. The same treatment is going into ThemePreviewLayoutBinding, MineTabActivityBinding, ThemePreviewItemBinding, WpPreviewItemBinding and IconShapePresenter. ColorSchemeDialogTestLayoutBinding only gets its one known ID converted for now, and the rest of its literals still need names later. Every converted name must exist in the layouts and in R, or the build fails, which is actually a useful check.

For testing, I would inflate the layout and assert that for each R.id the idMap returns the expected slot, 1 through 19. I would also check that the bound fields are non-null and have the expected types: the RecyclerView for the list, the ViewPager2 for shape_pager, and the ConstraintLayout containers. A quick check that the numeric value of each R.id equals the old literal in the current build would prove that nothing shifted in this step.